The app reads and writes the same stored settings through several differently named preference helpers, such as PreferenceStore, PrefsHelper and PreferenceHelper, depending on the screen. Every screen, this adapter's row binding included, should go through one shared preferences accessor. Then the ad flags and IDs copied from Remote Config are reached one consistent way.

Right now CountryListAdapter checks IS_FB_ADS on every bind through PreferenceStore.getPreferences(). When the flag is true, the row loads its own avatar. Otherwise it shows a bundled drawable. Other screens reach the same keys through PrefsHelper.getInstance() or PreferenceHelper.getInstance(), and SplashActivity writes the Remote Config values through PreferenceStore. Having several entry points to one store is confusing, and it is easy to read a value through a different helper than the one that wrote it. I am standardising on AppPreferences.getInstance(), because the getInstance() singleton shape already appears in most callers. Here that means swapping the import and the single call.

The per-bind read stays as it is, so a flag change still affects only rows bound afterwards. I still need to check that AppPreferences provides getBoolean, getString, getInt, getStringOrDefault and the put methods with the same default behaviour as the old helpers. I also need to update every other caller, SplashActivity included, and remove the old helpers. A test should write IS_FB_ADS through the splash path and confirm the adapter picks the avatar branch.